The tournament detail view model uses state field names and an event property name that no longer match the detail state class and the player-selection event. The naming needs to line up again so the screen builds and shows the right tournament, team, round, course, player and scorecard.

Today the view model combines several flows into an array. It builds TournamentDetailState from that array: the tournament at index 1, the player at 2, the team at 3, the round at 4, the scorecard at 5 (nullable) and the course at 6. It carries `saving` over from the initial state at index 0. The player lookup matches `ply.id` against `event.playerKey` and falls back to an empty TournamentPlayer(). The state class and event now use other names. Tournament, team and round become current-prefixed, the course becomes `currentFacility`, the player `editPlayer` and the scorecard `currentRoundScorecard`. The event key is spelled `PlayerKey`, and why it is capitalised is unclear.

I am following the new names and not adding aliases on the state. Aliases would keep two vocabularies alive while the related actions and search state move to one naming scheme. The index positions, the nullable scorecard cast, `saving` and the empty-player fallback all stay the same. Composables that read these state fields probably need the same rename, which still needs a look. A test should check that each array index lands in the right named field and that an unknown key yields an empty player.